The projection protobuf message classes are hard to read and maintain. Their overrides of the shared ProtoMessage base class have single-letter names: a(ProtoInput) for parsing, a(ProtoOutput) for serializing, a() for field size, and c() for cloning. The cached-size field is named b. Comments even have to refer to "a(ProtoOutput)" to say which overload they mean. The message methods and the size field should have names that say what they do, used the same way across all the projection messages. Behaviour must not change.

Right now the Quaternion class overrides four base methods. a(ProtoInput) loops over tags and merges fields. c() returns copy(). a(ProtoOutput) writes each float component whose bits differ from 0.0f and then calls super.a(output). a() adds the sizes of those same components to super.a(). The constructor sets this.b to -1, which is probably the "size not yet computed" marker. Because these are overloads with the same name, you have to look at the signatures to tell parsing from writing, and the existing comment has to say "the write conditions above" to point at the writer.

I'm renaming these to mergeFrom, writeTo, computeFieldsSize and cloneMessage, and the field to computedSize. This has to happen in the ProtoMessage base class at the same time. Every subclass overrides and calls super on these methods, so all of them need the same renames in one pass: MeshConfig, CubeMapConfig, EquirectangularHighLowConfig, ProjectionConfig and probably others. If any subclass is missed, its @Override annotation will stop compiling, which makes gaps easy to find. ProtoInput and ProtoOutput still use single-letter names like input.a() and output.a(n, v). I'm leaving those alone to keep this focused on the message API. Any callers outside these classes that call the old names will still need a look.

The bodies stay exactly as they are. The bit-pattern float comparisons and the rule that the size conditions mirror the write conditions carry over unchanged. I'll update the comments that name a(ProtoOutput) so they say writeTo. A round-trip test would pin this down: write a Quaternion with a -0.0f component, check the byte count against the computed size, and parse it back to equal fields. That confirms the rename didn't break dispatch.